The DataCallback class logs the SDK logout result through an unclear `com.d.a.j` class and its `b` method. Nobody can tell which logging library that is or what level it logs at. Logging here should go through the project's readable Logger API, consistent with the other classes.

Right now DataCallback imports `com.d.a.j`. Inside the `DLPcApi.getInstance().loginOut` callback, `onResult` calls `j.b(...)` with a message chosen by `ret`. That unclear name hides both the logging library and the level, and the same pattern appears in many other classes. In MessageAdapter, MineFragmentP, BasePresenter, ConnectServiceActivity, UpdateManger and ShowImageViewActivity, `j.b` is being mapped to `com.orhanobut.logger.Logger.e`. I apply the same mapping here so the whole codebase uses one readable call. I considered introducing a wrapper, but a direct swap keeps the change mechanical and matches the other classes. I keep the message expression and the surrounding logout flow untouched.

`Logger.e` accepts a single String argument, so the call compiles without the explicit empty `Object[]` that some other sites pass. Logger probably needs an adapter registered at app start before it prints anything, and that still needs a look. Checks should confirm the project still compiles with no remaining `com.d.a.j` imports, and that the logout result still reaches the log.